The list adapters have confusing leftover names. In the agenda adapter and the activate adapter, the row holder is called `pricelisthold` and the current row's user is called `getuser`. These read like a price-list screen and a method call, which they are not. The code also casts `getItem` results to the type it already returns, and the news adapter wraps text arguments in extra parentheses. I want these adapters renamed and tidied so they are easy to read and maintain. Every row must look and behave exactly as it does today.

The agenda adapter's `getView` uses the usual view-holder pattern. When the row is new, it inflates `agenda_list_item`, caches the text views and the `agenda_item` layout in a `ViewHolder`, and stores that holder as the tag. A recycled row reads its tag back instead. It then takes the `User` for the position and hides the layout when `getCnin()` equals "2", or makes it visible otherwise. It fills in the name, speciality and address. It parses the morning and evening strings with `simpleDateFormat` and shows them through `timeformat`. If parsing fails, it writes the literal "time" into `timeRange` and clears `morningTime`. Finally it attaches a click listener to the layout. None of this logic is wrong. The trouble is that `pricelisthold` and `getuser` mislead anyone reading the code.

My plan is a pure rename: `pricelisthold` becomes `holder` and `getuser` becomes `user`. I also drop the `(User)` cast on `getItem(position)`. The adapter extends `ArrayAdapter<User>`, so `getItem` already returns `User` and the cast adds nothing. I am not touching the `Date date = null, date1 = null` declarations, the try/catch shape, or the order of the setter calls. Mixing structural edits into a rename would make it harder to check that behaviour is unchanged.

The same names appear in the activate adapter, which fills in a user name and sets its button to "Deactivate" or "Activate". That file gets the same renames and the same cast removal. The news adapter has a redundant `(News)` cast and doubled parentheses around `getNewsTitle()` and `getNewsContent()`, which I will simplify. The workshop adapter has a redundant cast too. Its constructor also builds a `SimpleDateFormat("MM-dd-yyy")` and throws it away. I will assign it to `dateFormat` so the object is kept, which assumes that field exists on the class; I need to check that before relying on it.

One thing to watch is the click listener bodies, which I haven't fully reread. If an anonymous `onClick` still refers to `pricelisthold` or `getuser`, it has to be renamed as well, or the file will not compile. The compiler will catch any reference I miss, so the main risk is in listeners that build strings or tags from these names. I also need to make sure no other class reads these local names, which it cannot do since they are locals.

A test should confirm that the rendered output is unchanged. A user whose cnin is "2" gives a row with its layout set to GONE. A recycled row for a different user comes back VISIBLE. A morning time of 09:30:00 and an evening time of 17:00:00 show "09:30 AM" and "09:30 AM - 05:00 PM". An unparseable time string gives "time" and an empty morning field. For the activate adapter, an active value of 1 gives "Deactivate" and any other value gives "Activate".